Taking a pooled Text object is split across two methods, and only the outer one holds the pool lock. The search, allocation and cache accounting should plainly sit under that lock in one place. The game thread and the event thread both use the pool, so nothing should be able to reach that logic without the lock.

At present, `take` only synchronizes on `Text.pool` and delegates to a private `find`. `find` scans the pool from the end for a Text that is not `inUse` and has the matching `small` flag. If there is none, it creates one, adds it to the pool and adds `capacity * 2` to `Config.cacheSize`. It then marks the Text in use, resets `length` and adds `chars.length * 2` to `Config.cacheUsed`. All of that mutates shared state, but `find` holds no lock of its own. A later edit could call it from elsewhere and race with the paint or key thread.

I am moving the body of `find` straight into the synchronized block in `take` and deleting `find`. Adding a second lock inside `find` would also work, but it would only hide the nesting. One method with one lock keeps the rule obvious, and the comment above `take` already states why. Behaviour should not change. I still need to confirm that nothing else in the class calls `find`, probably nothing does. A test should check that a released Text of the same `small` kind is reused and that both cache counters move exactly as before.